The bottom-sheet dialog listener APIs use confusing names. The property-type dialog passes its comma-joined label of selected names around as "meg" or "msg", which reads like a message. The sorting dialog's listener setter is called setPropertyTypeListener, copied from another dialog. Callers should see names that say what each value and setter is for, with no change in behaviour.

When Done is tapped, PropertyTypeDialog builds a string from propertyTypeListView.getSelectedPropertyTypeList(). With more than one item it appends each getDisplay() plus a comma and then cuts the last character. With exactly one item it uses that display name. With none it stays empty. The string then goes to PropertyTypeListener.selectedList. The local variable is named meg and the interface parameter msg, yet the value is a selection label, not a message. I am renaming both to selection. It is a pure rename, so the join logic, the empty-string case, the null-listener guard and the unconditional dismiss all stay as they are. I am not rewriting the loop with a joiner, because that would mix a behaviour-adjacent change into a naming cleanup.

The same confusion exists nearby. SortingDialog exposes setPropertyTypeListener for a SortingDialogListener, and its parameter is called lastPosition even though it is just the chosen position. AuctionDialogListener uses selectedInt. I am aligning these on position and renaming the setter to setSortingDialogListener. Renaming the setter breaks callers, so HomePageFragment has to change. I am also renaming its local from model to sortingDialog. Other implementers of PropertyTypeListener probably need no edit, since parameter names don't bind in Java overrides. A test should confirm the label is "A,B" for two selections, the single name for one, and "" for none.